The static fields on ImageListViewModel called thumbnailCache and tiffCache do not cache anything. They hold the multi-select state for the converted-images list and the TIFF list. These misleading names make selection code hard to follow. They should carry names that say what they are.

Right now the selection state for the converted list sits in ImageListViewModel.thumbnailCache, and the TIFF list's state sits in tiffCache. In MainActivityCallbacks.updateBadgeCount, the code reads getSelectedCount from thumbnailCache to set the toolbar title. When the count is not above zero, it calls reset. The comment there says thumbnailCache must be set before the call. Every use is selection work: setCallback, setSelected, isChecked, isActive, reset, lockSelectionUi. No caching happens anywhere. I am renaming them to convertedSelection and tiffSelection and leaving the behaviour as it is.

This is a pure rename with no logic change, so the precondition comment in updateBadgeCount gets the new name too. I also need to update every reference across the project. That covers the back-press helper, the delete confirmation, the click and long-click listeners, the select-all task, the adapter binding code and MainActivityTest. I still need to search for any other uses. The existing tests on selected counts and isActive after share, delete and back press should pass unchanged once they use the new names.